The `EventDispatcher` class fails to compile cleanly. Its `apply` override takes a nullable parameter, and one branch reaches into Kotlin's internal empty-list singleton through `kotlin.collections.EmptyList`, which is not public API. The file should build against the standard library and the RxJava `Function` contract without touching stdlib internals, and dispatch behaviour should stay unchanged.

`EventDispatcher` implements both consumer and function interfaces and switches on `kind` to pick a handler. In `apply`, branch 9 calls `NewspaperSorter.sort` with `EmptyList.INSTANCE`, imported from `kotlin.collections`. That object is internal to the standard library, so Kotlin code cannot reference it. The public equivalent is `emptyList()`. It returns the same kind of immutable empty list, so the sorter receives an equivalent argument. I'll switch to it and drop the import. I can see no other use of the import in this file, but that still needs a check.

The `apply(t: Any?)` signature is also a problem. RxJava's `Function.apply` takes a non-null value, so I'll declare the parameter as `Any`. That matches how Kotlin sees the Java interface's nullness, and RxJava never passes null here anyway. Inside the branches, the casts such as `t as List<Any?>` stay as they are. A good test would run `apply` with kind 9 and check that the result is sorted by the filter's `sortOrder`, and that another kind, for example 8, still builds its result from `t` and `target` as before.